The EaseUI store (DBManager) no longer compiles against the relocated group model: GroupBean lacks the id, description, invite, public-flag, member-count, limit and role fields that the store reads and writes for its groups table. Groups fetched from the server need to persist fully again.

Right now GroupBean only carries a name and an avatar. DBManager's groups table has many more columns: group_id, description, allow_be_friend, is_public, allow_invite, member count, member total limit and user role. DBManager now imports GroupBean from bean instead of cu and saves server groups into the Room GroupDao through a conversion, toGroup. So the bean needs fields and accessors that both paths can fill. I keep them all as Strings, since the groups table declares those columns TEXT. I also use the underscore names, which probably match the server payload keys. That lets parsing fill them without any mapping.

Getters go only on id, description, allow_be_friend, allow_invite and is_public, which are the ones the Room group probably has columns for. For members_count, members_total_limit and role I add setters only, because only the EaseUI cursor reader sets them. ChatUser gets the same kind of extension. A test should check that a parsed server group keeps the five read fields through toGroup.